Foreach loops over a value from another file that yields elements through an iterator or a Generator (IteratorAggregate with getIterator, a method returning \Generator) lose the element type. Calls on the loop variable are flagged as undefined methods and completion offers nothing. Those elements should resolve to their real or mixed type.

Right now PhpIteratedAccessTP strips the element signs off the expression to get the bare reference signature. It resolves that through PhpIndex.getBySignature and gathers yield value types from PhpGeneratorsOperandsTypeIndex, adjusting them for methods. When nothing contributes, it returns an empty type. An empty result reads as "unknown" instead of "mixed", so the inspection reports an undefined method on the loop variable. I keep the resolved references in a Collection so I can check them again after the loop. I fall back to PhpType.MIXED only when three things hold: the type is empty, the reference resolved to something, and the full iterated expression itself resolves to nothing by signature. The last condition keeps real array and offset results ahead of the fallback, and the reference check avoids inventing mixed for an unresolved reference.

Alongside this, PhpArrayAccessTP should stop returning null for ARRAY_ELEMENT when its parts gave a result and nothing indexes the whole expression. The method visitor should use getLocalType(false) and the return type, so \Generator and Bag returns reach the index. The test should run foreach over $shop->bag() and $shop->gen() from another file. It should check that no PhpUndefinedMethodInspection appears and that completion offers "area".